After a playlist restore finishes, the result dialog shows how many playlists were restored. Tapping OK on it should close that dialog through the screen's normal restore-done handling, so the restored state is settled and the user lands back on the backup screen cleanly.

Today the restore-result dialog is built with MaterialAlertDialogBuilder. Its positive button has a null listener, so OK only dismisses the AlertDialog on its own. It never goes through the fragment's commit handling, where the restore-done branch calls closeDialog. Because of that, the screen's own notion of the open dialog probably stays stale after OK. I want OK to drive that path the same way the other dialogs here do.

I'll keep the builder and the message text as they are. The OK button can't be reached until the dialog is shown, so I'll set an OnShowListener that casts to the androidx AlertDialog, gets BUTTON_POSITIVE and sets a DialogClickListener(1, this). Id 1 has to map to the first-commit listener's restore-done branch; I still need to confirm that. A test should tap OK on "1 of 1 playlists restored." and check that the text disappears and the restored playlist comes back with its tracks.